The danmu settings adapter has redundant `(double)` casts where seekbar progress is multiplied by a decimal factor for the duration, speed and size rows. They add noise and trigger lint warnings. I'd like them gone, with exactly the same displayed values, as part of a wider cleanup.

In the progress listener's switch, cases 3, 4 and 5 compute a display value as `progress*0.06` or `progress*0.015` and wrap the result in an explicit `(double)` cast before formatting it with `String.format("%.1f", ...)` and appending a unit suffix. Multiplying by a double literal already promotes `progress` to double, so the cast changes nothing. It is only clutter that static analysis flags. I'll drop the cast and keep the plain multiplication. The variable stays typed `double`, so the arithmetic and the formatted text come out identical.

I'm leaving the locale-dependent `String.format` alone, since the existing comment notes the decimal separator can vary by device. Fixing that would change behaviour and isn't part of this cleanup. The other files in the cleanup probably need the same kind of pass. A test that sets known progress values for these three cases and asserts the resulting label text would show the output is unchanged.